ViewUtils currently reaches the system InputMethodManager through a project-local ColorResolver helper in content. The codebase is standardising on AndroidX core helpers instead of these scattered custom compat wrappers, so the keyboard-hiding code should use the standard library route. Behaviour must not change.

Today ViewUtils hides the soft keyboard by fetching an InputMethodManager through ColorResolver.getSystemService(view.getContext(), InputMethodManager.class). It then calls hideSoftInputFromWindow with the view's window token when the manager is non-null. The name ColorResolver is unclear for something that looks up system services. Other files import classes with the same name from packages other than content (compat, colors), which suggests copies of one wrapper that are being removed across the project. AndroidX core already has ContextCompat.getSystemService with the same (Context, Class) signature, so I switch this call site and its import. I am not writing a local helper because that would just create another of these wrappers.

The null check stays as it is. ContextCompat.getSystemService can return null, so hideSoftInputFromWindow must still be guarded. A test should confirm that the keyboard is still dismissed, and that nothing throws when the service is unavailable. Once the other call sites move over, it is probably worth checking whether the old ColorResolver classes have any callers left.